On Android M and newer, the printer capabilities the discovery code builds do not set up duplex correctly. The duplex mode constants are referenced from the wrong Android class. Printers should offer no duplex, long-edge and short-edge duplex, with no duplex as the default.

Inside the SDK_INT check for M, the capabilities builder passes a bitmask of DUPLEX_MODE_LONG_EDGE, DUPLEX_MODE_NONE and DUPLEX_MODE_SHORT_EDGE to setDuplexModes, plus DUPLEX_MODE_NONE as the default. All of these are qualified with PrinterCapabilitiesInfo. In the Android print framework these constants are defined on PrintAttributes, and setDuplexModes expects those values. The qualification is probably why this does not compile or does not resolve as intended.

The fix is to take the same four references from PrintAttributes. The supported set and the default stay exactly as they are. I keep the version guard, since duplex support only exists from M onward. I still need to check that PrintAttributes is imported in this file, because other attributes may already come from it. A test should confirm that on API M and above the built capabilities report all three duplex modes as supported and DUPLEX_MODE_NONE as the default. Below M, no duplex modes should be set.